Across the view models, state flows are created through an unclear helper, `Gh.X_2.c`, rather than the standard kotlinx coroutines factory. A reader of `DetailServiceViewModel` and its siblings cannot tell from the call what kind of flow comes back. The aim is that each initial state holder is plainly created as a MutableStateFlow, with the same initial values as today.

Right now `DetailServiceViewModel` builds two flows in its constructor. One holds a `DetailServiceUiState(false, null, 15)` and the other a `DetailServiceUiEvent` with mask 2047. Each goes through `X_2.c`, and the result is stored as a `MutableStateFlow` and then exposed via `FlowKt.asStateFlow`. The call site only works if `X_2.c` returns a MutableStateFlow seeded with its argument, yet nothing in the name says so. I'll use `StateFlowKt.MutableStateFlow` directly, since that names the intent and is the library's own factory. The other route would be to rename or wrap the helper, which keeps an extra indirection for no gain.

The import of `Gh.X_2` becomes `kotlinx.coroutines.flow.StateFlowKt`. The arguments, the fields and the `asStateFlow` wrapping all stay as they are. The same swap is needed in the other view models that call `X_2.c`, including the ones that use the fully qualified `Gh.X_2.c`. In `ChatProfessionalsViewModel` the returned flow is discarded, and its comment mentions `Gh.X_2.c` by name, so that comment needs updating too. A test should check that each exposed state starts with its documented initial value and that an update to the mutable flow shows through the read-only one.